The attendance fragment makes several HTTP requests and never releases the client's connections afterward, whether a request succeeds or fails with an error. Over repeated use this can leak sockets and resources. Each request method should release its connections once it finishes, on every path.

Three methods in Frag_Attandance each use a `client`, probably a DefaultHttpClient-style client given the getConnectionManager() call. They read the response into a StringBuilder, catch exceptions (an IOException among them, plus at least one earlier catch) and print the stack trace, then return builder.toString(). On none of these paths is the connection manager shut down, so sockets and pooled connections stay open until the client is garbage-collected. Users reloading attendance again and again can pile up open connections.

I will add a finally block after the existing catches in each of the three methods and call client.getConnectionManager().shutdown() there. That way it runs on success and on each caught exception, and the return value stays the same. This assumes `client` is created per call and not shared elsewhere. I should check that before shutting it down. The client also has to be assigned before the try so it is in scope and non-null in finally. A test should call each method on success and on failure and confirm that the same string still comes back.